Tapping an action on a product card in the cart has no effect. The cart, its boxes and its totals are not read again after the change, so the screen shows stale items and amounts. A card event should bring the cart up to date.

Right now handleProductCardEvent starts a coroutine through launchCatching on viewModelScope plus the injected dispatcher, but the block is empty, so every event is dropped. The refresh logic already lives in CartRefreshCoroutine, which takes an event and the view model. I want to call it from that launch rather than copy its steps into the view model. To do that it has to become internal instead of private. Its work probably reaches back into checkRestrictionAndUpdate and updateAutoshipResponseAndSchedule, so I am widening those two to internal as well. The parameter here is a CartEvent while the class takes a ProductEvent, and I still need to check that these types line up.

A null event is skipped. Exceptions stay inside launchCatching under the "CartViewModel" tag. Tests should check three things. A non-null event that gets past the early return resets oldBoxList to the earlier box list, or to an empty list when there was none. RemoveRestrictedItemClicked on a fresh or frozen product triggers removeRestrictedFreshProducts. A null event changes nothing. The autoship refresh runs on Dispatchers.IO and not on the injected dispatcher, so tests of that path need to allow for it.